The warehouse filter screen builds its date-range chips and warehouse list on a list adapter that the code reaches through an unclear package path and single-letter methods such as a(), d(), i() and f(). The date pickers are also opened with l(). Nobody can tell what these calls do without looking elsewhere, and the sibling filter screens are written the same way. I want these screens to use the readable adapter and picker API, so the code says what it does. Selection, reset and data-loading behaviour must not change.

Today the fragment keeps two adapters, labelAdapter for the date-range chips and detailAdapter for the warehouse entries. Both are typed as the class a from the import g3.h.a.e.a. Each is set up by calling a(ColorLabel.class, …) or a(CheckedConsumptionDetail.class, …) with a ColorLabelAdapter2 or TextSelectedAdapter. The click handlers loop over i() to clear every item's selection, mark the tapped one, write it into label.dateRange or label.wareHouse, and call f() to redraw. Data arrives through d(...), both in the Rx consumer that loads the CheckedConsumptionDetail list and where dateLabels is filled in. The start and end date pickers finish with l(). The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the meaning is clear enough. a(Class, binder) registers a view binder for an item type. d(list) replaces the items. i() returns the current items. f() triggers a full redraw. l() shows the dialog. So the fix is to type the fields as MultiTypeAdapter from recycler.adapter and call register, setItems, getItems and notifyDataSetChanged, with show() on the pickers. Each call keeps its arguments, so the screen's behaviour stays the same.

I could leave the old class where it is and add a thin subclass or helper with readable names that forwards to the letter methods. That would keep the unclear type alive under a second layer and double the surface to read, so I prefer to point the fields at the readable adapter type directly. I also don't want to fix only this fragment. WareHouseXFilterFragment, SortBillingListFilterFragment and SummaryFilterFragment declare adapters of the same type and use the same calls, so they get the same treatment together. Other screens probably import g3.h.a.e.a too, and I still need to search the project so no caller is left on the old names.

A few spots need care. The detail loops cast getItems() through a raw List to List<CheckedConsumptionDetail>. That cast stays as it is: it depends only on the adapter holding nothing but CheckedConsumptionDetail, which is the only type registered. The label loop still casts each Object to ColorLabel. In the reset path, the order matters: the date labels are re-matched by text against label.dateRange, then labelAdapter is redrawn, then the detail items are re-selected against label.wareHouse, then detailAdapter is redrawn. The early return when the tapped chip or detail is already selected must stay, so a group can never end up with nothing selected.

I also have to confirm that setItems only swaps the backing list. The load path may need a separate notifyDataSetChanged, depending on what the replaced call did, so I'll check how the adapter is used elsewhere before trusting that the list redraws after loading. The pickers need the same check, that show() is the method that displays them.

A test should cover what the user sees. When the fragment opens, the chip whose text equals label.dateRange is the one selected. Tapping another chip moves the single selection and updates label.dateRange. Tapping the selected chip changes nothing. The warehouse list fills after the load completes, and choosing an entry sets label.wareHouse with one selection. Reset restores both groups to the default label, including the "all" warehouse case. The start and end date fields open a picker and show the picked date.